The recharge contract interface is named RechargeModel2. That name gives no hint of what it covers and suggests there is a "version 1" somewhere. It should get a descriptive name that says it handles goods listing, prepay and wallet fetch, so readers of the presenter and model understand it at a glance.

Today InvestMoneyPresenter extends BasePresenter typed on RechargeModel2, and InvestMoneyModel implements RechargeModel2. The interface declares three calls: fetchGoods, prePay taking a goods list entry, an int amount and a target string, and fetchWallet with no arguments. The numeric suffix is unclear and says nothing about this contract, so I am renaming the interface to RechargeGoodsModel. The goods list is what sets it apart. I am leaving its methods and signatures untouched.

This is a pure rename. In the presenter, only the import and the generic type argument change. The implementing model and the interface file change with it. I still need to search the project for any other reference, such as a Dagger module that binds or provides RechargeModel2, a component, or other presenters. Any missed reference breaks compilation. No behaviour changes, so I need no new test beyond a successful build and the existing recharge flow still injecting the model.